The binding classes are split across inconsistent locations. Margin helpers live under one helper name, and click callbacks are spread over several packages: some bindings use `app.databinding.callback.ClickCallback`, others `app.generated.callback.ClickCallback`. The order summary binding still points at the old helper and callback locations. I want every binding, this one included, on a single margin helper and a single click-callback type, so the UI code has one place to look.

Right now the order summary binding imports `BindingAdapterHelper` and calls its `setLayoutMarginBottom` on `container`. The bottom margin is the generic button height plus `spacing_normal`, both read as pixel dimensions. It also imports `ClickCallback` from `app.databinding.callback`. Meanwhile the other bindings are settling on `com.lorvilia.mobikul.odoo.helper.BindingAdapters` and `app.ui.callback.ClickCallback`. The new payment method binding already uses `BindingAdapters` and the order placed binding `app.ui.callback.ClickCallback`, and the profile binding is moving off `app.generated.callback`. This class is one of the stragglers, so it has to follow.

The fix is only a rename at the reference sites: swap the import and the call to `BindingAdapters.setLayoutMarginBottom`, and import `ClickCallback` from `app.ui.callback`. The margin arithmetic and the listener wiring for the coupon, terms and place-order views stay exactly as they are. I'm not keeping `BindingAdapterHelper` as an alias, because two names for one helper is the inconsistency I'm removing. I still need to check that `BindingAdapters.setLayoutMarginBottom` accepts the same view and float arguments. I also need to confirm the relocated `ClickCallback` keeps the listener interface this class and `CheckedCallback` usage rely on. A test should pin the container's bottom margin to button height plus normal spacing, and confirm the coupon and place-order clicks still reach their handlers.